Sound effects can be requested from several threads at once. When that happens, the check-then-load of a sound resource can race. The same resource may be loaded twice, or the cached id may be overwritten while another caller reads it. Playback and loading of sound effects should behave correctly under concurrent calls.

Right now, when sound effects are enabled, the player looks up `soundIds[resId]`. If an id is cached, it calls `soundPool.play`. If not, it calls `soundPool.load`, stores the returned id in `soundIds`, and adds it to `streamIds`. The lookup and the store are separate steps with nothing tying them together. Two callers that reach the miss branch at the same moment can both load the same resource into the pool, and one cached id overwrites the other. Depending on what kind of collections `soundIds` and `streamIds` are, they may probably also be mutated concurrently without being built for it. The call appears to run inside some asynchronous block, so I expect concurrent entry is real.

I'll wrap the whole read-check-load-store sequence in `synchronized(soundIds)` so it happens atomically, and I'll keep the `play` call inside the same lock so it sees a consistent map. The alternative would be swapping in a concurrent map. That makes single reads and writes safe, but it doesn't make the check-then-load atomic, and `streamIds.add` would still sit outside it. The lock is short, and `load` only queues work, so holding it costs little. I still need to check whether any other access to `soundIds` or `streamIds`, such as a release or cleanup path, should take the same lock. A test should fire many concurrent requests for one uncached resource and assert that `load` is called once, and that `streamIds` gains exactly one entry.